In the group-creation success callback of CreateGroupChatActivity, the parameter holding the new group's id is named just `s`. That hides what the value is when someone reads the log line or the navigation code. The parameter should clearly say it is the group id, and behaviour should stay exactly the same.

When `createGroup` succeeds, the `onSuccess` override of the `V2TIMValueCallback<String?>` gets the new group's id as a nullable String named `s`. The callback prints it with the success message, force-unwraps it into a `GoGroupRelationInfo` together with the name from `binding.editName` and the value 1, and then starts `GroupChatRelationActivity` with that object as the `group_info` extra. The only issue is readability: `s` says nothing about what it holds, so a reader has to know the SDK to tell that it is the group id.

I'll rename the parameter to `groupId` and update its two uses, the println and the constructor call. Kotlin lets an override rename a parameter, so the SDK interface is unaffected. I'm deliberately leaving the `!!` and the comment that assumes a non-null id as they are. This is a pure rename with no change in behaviour, so no new test is needed beyond checking that it still compiles.